When the household list screen starts the "update family" flow, it fires off background work that nothing ties to the activity's lifecycle. If the user leaves or the activity is destroyed while that work is still running, it keeps going and can still try to launch the family details screen from a dead activity. Work started from this screen should stop when the screen is destroyed.

In HouseholdListActivity, the update-family handler builds a fresh CoroutineScope(Dispatchers.Default) and launches into it. It looks up the family head id off the main thread and then switches to Main to call the launcher with an Intent for FamilyDetailsActivity. That throwaway scope has no owner, so nothing cancels it. A destroyed activity stays referenced by the captured this@HouseholdListActivity, and the launcher can be called after the activity is gone.

I'll hold one scope as a field, built from a SupervisorJob plus Dispatchers.Default, and cancel it in onDestroy before calling super. lifecycleScope would also work, but it runs on Main by default. Keeping Default as the base means the existing withContext switch to Main stays as it is and the code inside the block doesn't change. The SupervisorJob stops one failed launch, for example a failing lookup, from cancelling the scope for later taps. A test should check that after onDestroy no FamilyDetailsActivity launch happens for work that was still in flight. It should also check that a second tap still works after an earlier launch fails. Other ad-hoc CoroutineScope uses in this class probably need a look too.